The payment portal fragment is hard to read. Two public fields holding the payment gateway merchant settings have two-letter names that say nothing about their contents. A local holding the SDK version is computed and never used, which also leaves an otherwise pointless import. The config loading task stores the phone number in a field called "code" and takes a constructor argument called "flagPut", which hides what they actually carry. I want clear, accurate names and no dead code. Behaviour must not change: the same request parameters, the same JSON keys and the same saved preference keys.

Right now `PaymentPortalFragment` declares public `mc` and `mk` strings. They are filled in `ConfigLoadTask` from the response keys "mc" and "mk" and later written into preferences under those same keys. They are the merchant code and merchant key for the payment gateway, so I am renaming the Java fields to `merchantCode` and `merchantKey`. The string literals "mc" and "mk" stay as they are, both in `response.getString` and in `prefEditor.putString`. The server contract and the stored preference names must not move, because anything that reads those preferences later expects the old keys.

In the settings-loading block, `int sdkVersion = Build.VERSION.SDK_INT` is assigned and never read. Removing it leaves `android.os.Build` with no use, so that import goes too. I should still confirm nothing else in the file uses `Build`, or the build will break.

In `ConfigLoadTask`, the constructor takes `phone` and stores it in `code`, which is then sent as the "id" query parameter. Calling the field `id` matches the parameter it feeds and stops it reading like some kind of verification code. The `flagPut` argument becomes `request`, which better describes the request type it probably represents. It is still turned into `flag` with `String.valueOf`, so the value is unchanged. I am leaving `flag` alone to keep this change small. Because `mc` and `mk` are public, I need to search the project for outside references. There shouldn't be any, but a missed one would fail to compile. Since the fields are the same type, renaming is cleaner than adding getters or aliases.

No logic changes, so the main check is that the project compiles. A test should pin down the observable behaviour. A config response with "mc" and "mk" should end up in the preferences under "mc" and "mk" with the same values, and the outgoing request should still carry the phone number as "id".